The answering prompt and the planner prompt in PromptBuilder both start with the same site header: a role sentence ending "for" the site's title when one is set, then an optional "Topic:" line and an optional "Domain knowledge:" block. Today that header is written out twice, line for line. Any wording fix has to be made in both places, and the two copies can drift apart without anyone noticing. I want the header defined once and used by both prompts. The generated prompt text must stay exactly as it is for every combination of title, topic and domain knowledge.

Right now `buildAnsweringPrompt` and `buildPlannerPrompt` each open with their own block that does the same work. Each creates a `StringBuilder` seeded with a role phrase: "You are a helpful assistant" in one, "You are the planner of an assistant" in the other. If `site.getTitle()` is not blank, it appends " for " and the trimmed title. It then always closes the sentence with ".\n". Next it appends "Topic: " plus the trimmed topic and a newline when the topic is not blank. Last, it appends "\nDomain knowledge:\n" plus the trimmed domain knowledge and a newline when that is not blank. The role phrase is the only difference between the two blocks. Everything after the header is specific to each prompt: the chunk/world-knowledge handling in one, the ACTION instructions in the other.

I plan to pull the shared block into a private static helper that takes the role string and the `SiteConfig` and returns the `StringBuilder`, not a `String`. Returning the builder matters because both callers keep appending to it right away. If the helper returned a string, each caller would have to wrap it in a new builder, which is pointless. Passing the whole role phrase, rather than a flag choosing between two fixed phrases, keeps the helper ignorant of who calls it, and a future prompt with a different role can use it unchanged. I'm leaving `notBlank` and the trim calls exactly as they are so the behaviour stays identical. A missing title should still give "You are a helpful assistant.\n" with no dangling " for ".

Nothing outside this class should change. Both package-private builders keep their signatures, and the helper is private. I'll put it next to the other private helpers, near `sourceOf`, with a one-line doc comment describing what it produces. `urlPreservationInstruction` and the rest of both prompts are not affected.

A test should fix the exact header text for both builders across the edge cases. Cover title present and absent, title that is only whitespace (treated as absent), topic and domain knowledge each present or absent, and surrounding whitespace that gets trimmed away. It should check that the planner prompt still begins with "You are the planner of an assistant" and the answering prompt with "You are a helpful assistant". It should also check that what comes after the header is still appended directly after it, with the same line breaks as before.